The share panel in the chat room loads its QQ, WeChat, Weibo and Moments icons by hard-coded numeric resource IDs. Those numbers break as soon as resources are added or reordered, which can give wrong or missing icons. The icons should be looked up by their named resources so they stay correct when resources change.

In ChatRoomActivity, the fcrd_share branch builds a SharePanelDialog and decodes four bitmaps with BitmapFactory.decodeResource. It passes literal integers like 2131624145 instead of R constants. Those values are build-time IDs, and they shift whenever the resource table changes. Once they drift, decodeResource may return the wrong image or null, and the ShareItemBean entries get bad icons. I'll point each call at its named resource: R.mipmap.qq_icon, R.mipmap.wechat_icon, R.mipmap.icon_wb and R.mipmap.icon_wechat_moents_share. The order of the share items and their labels stays as it is.

The same pattern shows up elsewhere. RoomUserInfoFragment uses literal numbers for its layout and button backgrounds, so those move to R.layout and R.mipmap references at the same time. Other files probably need the same treatment. The main risk is matching each literal to the right name. The Moments name is spelled "moents", which looks odd, so I need to confirm it matches the real mipmap name exactly. A check should open the share panel and confirm each label shows the expected, non-null icon.